The hand-written serializers for ErrorBody and the other DTOs (EventDto, OfferResponse, OfferDto and more) read and write through wrapper objects whose methods have opaque one-letter names such as n, q, i, p, E, w and A. The code is hard to review, and the check that decides whether to write a default value cannot say which element it is about. I want these serializers to work directly against the serialization library's own composite decoder and encoder, asking the default question per element, while the wire format and decoded values stay as they are today.

Today ErrorBody's deserialize wraps the result of decoder.beginStructure in a y5.a_2 and calls n to get the next element index, q to read the nullable ErrorDetail, and p to finish. serialize wraps encoder.beginStructure in a d5.a_2 and writes error through w only when E(serialDescriptor) is true or error is non-null, then calls A. What these wrappers add over the structure they wrap is unclear. Their method names hide intent, and E takes only the descriptor, so the "write defaults anyway" decision cannot depend on the element.

The fix is to drop the wrappers and keep the CompositeDecoder and CompositeEncoder that beginStructure returns. The calls map one to one: decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I could give the wrapper methods readable names instead, but that keeps an extra layer with no clear purpose and still leaves the default check without an index. Calling the library interfaces directly removes both problems. shouldEncodeElementDefault takes the element index, so ErrorBody passes 0 for error. In OfferResponse, state is index 0 and order is index 1.

Behaviour should not change. A null error is still skipped unless defaults are requested, and reading that output back gives mask 0 and a null error. When error is present, deserialize sets mask to 1, and an index other than 0 or -1 still throws n_2. The loop, the mask handling and the constructor call stay the same. Only the type of composite, the method names and the element index passed to the default check move.

The same substitution is needed in every serializer that uses these wrappers: EventDto (decodeStringElement, decodeLongElement, decodeBooleanElement), OfferResponse, OfferDto (decodeIntElement), and probably others that still need a look. Each needs the CompositeDecoder and CompositeEncoder imports. Tests should round-trip ErrorBody with a null error and with a present one, and check that null is left out of the encoded output unless the format encodes defaults. They should also check that an unexpected key still raises the unknown-field error, with the same checks for the other converted DTOs.